The preview setup for DocumentScreen uses confusing local names. The list passed to fakeDocument holds image names, yet it is called `uris`, and a one-off `nav` variable adds clutter. Names should say what the values really are, so the preview reads clearly and stays easy to maintain.

In the DocumentScreen preview, `listOf(1, 2)` is mapped to strings like "gallica.bnf.fr-bpt6k5530456s-$it". These are fake image names, the same form as the one handed to `fakeImage`, not URIs. Calling them `uris` misleads anyone who reads or copies this preview. I'll rename the list to `names` and pass that to `fakeDocument`. I'm also dropping the `nav` local and calling `dummyNavigation()` straight in the `navigation` argument, since it is used only once. Behavior stays the same. The same values reach `DocumentUiState` and `DocumentScreen`.

This is part of a wider naming cleanup in which other files also get clearer local and parameter names. None of it touches logic. No test needs to change. The only check is that the preview still compiles and renders as before.